When a key store fails to open in the key selection panel, the error dialog appears but the panel keeps showing stale content, and the earlier store's table still counts as the current one. The failure message should actually display, and no key from the previous store should remain selectable for signing.

Today both failure paths in KeyPanel, the provider one and the JKS/XML one, call removeAll on the container and add a JLabel with the error text. Neither asks Swing to lay out and repaint. On a panel that is already showing, that can leave the old components drawn, or an empty area, until something else triggers a layout. In the ksBox path there is a second problem. keyStoreTable still points at the previous store's table, so code that reads the selection probably still finds a key. The intended behaviour, which the XMLSignerTest case expects, is that after a store fails to open, pressing Next brings up "Please select a private key." and the state stays at STATE_SELECT_KEY.

My fix is to set keyStoreTable to null in the catch block. I also want revalidate and repaint on the container that changed, so I'll put both calls in one small helper and use it from both catch blocks. I have not yet checked every reader of keyStoreTable for null handling, and need to before relying on this.